While a reconnect attempt is already in progress, the network-state receiver ignores every further connectivity broadcast. That leaves the shared `networkAvailable` flag stale: if the network drops mid-reconnect, the app keeps believing it is online. The receiver can also crash on devices with no mobile or no Wi-Fi interface. The flag should always reflect the latest broadcast, while still allowing only one reconnect loop at a time.

Right now `onReceive` does nothing unless `MessageDispatcher` reports a non-Connected state. Even then, it only reads connectivity when `reconnectRunning` is false. So once the observable loop has started, every later broadcast is dropped, and `networkAvailable` is never set to false when the link goes away. The reconnect loop probably checks that flag, so it keeps trying against a dead network. The same code also calls `isConnected()` directly on the results of `getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI. Those can be null on hardware that lacks one of those radios, which would crash the receiver.

I'll pull the ConnectivityManager lookup and the availability decision out of the `reconnectRunning` guard, null-check both NetworkInfo objects, and always write `networkAvailable`. The guard then wraps only the `Observable.create` subscription, so there is still only one loop. I could clear `reconnectRunning` or cancel the loop when the network drops, but I'd rather let the loop see the updated flag. `reconnectRunning` becomes volatile because it is set and cleared from the observable's thread while broadcasts read it on the main thread. `networkAvailable` is written here and read from the loop too, so it probably needs the same treatment; I still need to check that.

A test should send a disconnect broadcast while a reconnect is running and assert that `networkAvailable` becomes false and no second loop starts. It should also cover a device where one NetworkInfo is null.